In the chat input's hold-to-talk area, a voice recording whose gesture is cancelled (for example, the finger slides away or the system takes the pointer) is still reported as a normal stop, so it is sent as if released. A cancelled gesture should cancel the recording instead.

Right now the onPress handler in the voice-hint Text calls onVoiceStart, then awaits tryAwaitRelease, throws its result away, and always calls onVoiceStop(false). tryAwaitRelease returns true when the pointer is actually lifted and false when the gesture is cancelled. Ignoring it turns every cancellation into a normal finish. The fix is to pass the negated result straight into onVoiceStop, so a release gives false and a cancel gives true. I'm not adding drag thresholds or a separate cancel callback, since the existing boolean parameter already carries this meaning.

I'll rewrite the surrounding comments to describe the new behaviour. I'll keep the note that pointerInput is keyed on Unit and so keeps the callbacks captured at first composition, because that stays true. A test should check that press then release calls onVoiceStop(false), and that press then cancel calls onVoiceStop(true), each exactly once after onVoiceStart. Whoever implements onVoiceStop probably needs a look to confirm it discards the recording when cancelled is true.